The listener classes for the "taken orders" screen reach into the dispatching fragment through a large set of one-line static wrappers. There are separate setters and getters for the receive code, reason list and order id, and several differently named getters that all return the presenter or the host activity. This makes the click handling hard to read and easy to wire wrong. Reduce that indirection so the listeners work with the fragment's own state and behaviour directly, matching how the new-orders screen is being cleaned up. Every tap must behave exactly as it does today.

The item child click listener handles every button on a taken-order row. It first stores the row's order id as the receive code. The give-up button then requests reasons, or shows the cached ones. Pickup opens the confirmation screen with the order inside a nested bundle under "bundle_data". Delivery hides the keyboard, reads the typed code, validates it and sends the request. The phone fields open the dialer, and route planning opens the planner. Every one of these steps goes through a static helper on OrderTakeDispatchingFragment: setReceiveCode, getReasonList, showReasons, setOrderId, checkReceiveCode, callPhone. On top of those there are getOwnerActivity, getCurrentActivity and getAttachedActivity, plus getPresenter and getMainPresenter. The sibling listeners add getDataPresenter, getRequestPresenter, getLocation4, getGiveUpDialog and incrementPage.

None of these wrappers seem to add behaviour. Each activity getter probably just returns the fragment's host activity, and each presenter getter returns the same presenter. Having several names for one thing makes a reader wonder whether they differ. So I'll have the listeners read and write the fragment's fields directly: receiveCode, reasonList, orderId, giveUpDialog, page, location and receiveOrderType. The activity will come from fragment.getActivity(), and the calls will go to instance methods. I'll also give those methods names that say what they do. The validator becomes isReceiveCodeValid, the reason display becomes showGiveUpDialog, and dialling becomes dialPhone, the same name the new-orders fragment uses. I'm keeping one static getPresenter, because the presenter field sits in the base fragment and may not be reachable from the listener directly. One accessor is enough for that. An alternative would be to keep the wrappers but merge the duplicates. That still leaves a pile of boilerplate, and the OrderNewFragment side is already moving to public fields, so it's better to do the same here.

To make this work, the dispatching fragment has to expose those fields and methods as non-private and drop the old wrappers. OrderTakeGiveUpDialogListener and OrderTakeLoadMoreListener need the same treatment. The load-more listener must keep incrementing page before building the request, so the new page number is what gets sent as a string. The fragment also gains getRefreshLayout and getRecyclerView, which probably serve listeners elsewhere, so I should check those callers still compile. The presenter method names (changePhone, changePassword, bindBankCard, requestCode) don't match what they are used for here, and I don't know why they are named this way. This is a structural cleanup, so I'm leaving them alone.

There are several edge cases to preserve. The receive code must still be set before the switch, so the give-up and delivery requests use this row's order. The reasons request must still fire when the list is null as well as when it is empty, and the null check has to come first to avoid a crash. In delivery, orderId holds the trimmed typed code and receiveCode holds the row's order id. The comment spells this out, and the arguments to changePhone must stay in that order. fragment.getActivity() can be null if the fragment is detached. The old helpers probably returned the same value, so nothing changes there, but it's worth checking that they didn't do anything else.

The phone taps must still do nothing when the number is empty. If the service phone is empty, the handler must still show the "获取客服电话失败" toast. Route planning must still be skipped when the end-point coordinate is empty.

A test should tap each button and check the following. Give-up calls requestCode with loading shown when the cached list is null or empty, and shows the dialog otherwise. Delivery calls changePhone with the row's order id and the trimmed typed code only when validation passes. Pickup puts the order under "order_info" inside the "bundle_data" bundle. An index of -100 in the give-up dialog only dismisses it. Load-more requests page 2 after the first page.